Binding the action-buttons group fails. The view behind `R.id.ll_buttons` is fetched as a `ButtonGroupBinding`, which does not match what that id holds, so the binding is mistyped and breaks at build or run time. Bind it with the right type so `bindButtonsGroup` works.

In `bindButtonsGroup`, the button looked up under `R.id.btn_ok` is typed as `Button` and throws NullPointerException with the resource name if it is missing. The `R.id.ll_buttons` lookup does the same but asks `ViewBindings.findChildViewById` for a `ButtonGroupBinding`. A binding class is not a view subtype, and this one does not match the header-style content that `ll_buttons` probably holds. I am switching the type argument to `CardHeaderBinding` and keeping the null check and error message as they are. The date-picker lookup below, which finds a plain `View` and then maps it through `DateFilterLayoutBinding.bindMultiFrameLayout`, stays unchanged.

A nearby binder fixes the same kind of type mix-up another way. It drops a cast and maps the found `View` through a factory binder. That mapping pattern is the cleaner fix. Here I am only correcting the type argument, so I should still check that `CardHeaderBinding` is a type `findChildViewById` accepts at compile time. I also need to check how `ActionButtonBinding` declares its `buttons` field and update it if it still expects the old type. A test should inflate the layout and confirm `bindButtonsGroup` returns a binding without a cast failure, and should confirm a missing `ll_buttons` still raises NullPointerException naming that id.